The view model factory adapters, SpaceManageSharedViewModel_Factory_Impl among them, import InstanceFactory and a Provider2 type from scattered ad hoc packages (di, internal, providers, provider). Some also call an oddly named InstanceFactory.a. These adapters should use Dagger's own InstanceFactory and Provider types, so they match the rest of the dependency graph.

Right now this adapter imports InstanceFactory and Provider2 from a package called di, and Provider from javax.inject. create returns a javax.inject Provider, and createFactoryProvider returns a Provider2. Both wrap one new Impl around delegateFactory, so every get() hands back that same instance. Sibling adapters pull the same helpers from internal, providers or provider, and at least one calls InstanceFactory.a, which is an unclear name. I want every adapter on dagger.internal.InstanceFactory and dagger.internal.Provider. Dagger's InstanceFactory.create already serves as both a javax.inject Provider and a dagger Provider, so both methods can keep returning it.

Once dagger.internal.Provider is imported under the simple name Provider, the javax one clashes with it. So I fully qualify javax.inject.Provider on create and keep that signature as it is. createFactoryProvider's return type moves from Provider2 to the dagger Provider, and its doc comment changes to match. Callers of createFactoryProvider probably need a look for any reference to Provider2. A test should check that both methods return providers whose get() always yields the same Impl instance.